Element classes that share the same base use clashing names for the same lifecycle steps: construct from a reader, set defaults, create delegates, build children, parse, write. The same name can even mean different steps in different classes. One consistent set of hook names is wanted so subclasses are predictable and easy to maintain.

Each element subclass overrides the same lifecycle hooks, but the names drift. The reader constructor calls readFrom. The no-arg constructor calls initialize, init or initFields. The parse hook is readContent or readXml. The child hook is finishParsing, reset or initChildren, and writing is writeTo or writeElement. The worst case is reset: in ScriptsElement and SettingsElement it is the empty child hook, while their list setup sits in initFields. I am standardising on parseFrom, initDefaults, reset for field setup, initDelegates, createChildren, parseElement, writeElement and qualifiedName. That means reset changes meaning. So in every class that already overrides reset, I have to move its body to createChildren and move the initFields body into reset. Otherwise lists such as scripts, configItemSets and extensions stay null, and parsing appends to null.

This is a pure rename, so behaviour must not change. ExtensionElement2 still builds its AnyElement body in the child hook. DataLabelsElement2 still sets pos to 0 and creates its lists before parsing. The base class and every other subclass probably need the same renames, which still needs a look; the @Override annotations will flag any I miss. Tests should check three things: a no-arg element has non-null lists, parsing fills them, and written output is unchanged.